The second-zone test helper that launches zone s2 as a child JVM doesn't stop it cleanly. When it closes, it only signals the process and returns at once. The next run can then start while the old s2 is still alive, holding its WebSocket port and its exclusive RabbitMQ queue. Tests then fail in confusing ways. Closing should wait until s2 is really gone. Starting should fail clearly if a leftover s2 still holds the port.

Today close() calls process.destroy() and returns right away. destroy() only asks the child to stop, so the JVM may linger for a while after the extension is done. Zone s2's queue on RabbitMQ is exclusive to its connection. While the old process lives, a new s2 or a following test class can clash with it. The clash shows up as odd errors in s2's log or the client, not as a clear message. I'll make close() wait for the process with waitFor, bounded at 60 seconds. If it still hasn't exited, I'll fall back to destroyForcibly() and wait again, this time without a bound. close() therefore needs to declare InterruptedException, and it needs a TimeUnit import.

Waiting only covers shutdowns inside one run. A run that was killed can still leave an orphan s2 behind. So in beforeAll, before spawning, I try to open a Socket to 127.0.0.1 on wsPort. If that connects, something is listening, and I throw IllegalStateException naming the port and the likely leftover s2. If it throws IOException, the port is free and startup goes on. The throw sits inside the try, but it isn't an IOException, so the catch doesn't swallow it. The new cross-modes test that registers SecondZone should then start and stop cleanly, and its check of s2.errors() shouldn't pick up noise from a stale zone.